The damage-image item binding still builds its two click listeners from the old `ClickCallback` class. The rest of the bindings are moving to one shared callback package and naming. This binding needs to use the same click-listener type so the code stays consistent and keeps compiling once the old names go away.

`DamageItemBindingImpl` already implements `BindingCallbackListener` from the `callback` package. Its constructor still creates `mCallback253` and `mCallback254` as `ClickCallback` instances, with source ids 1 and 2, just before `invalidateAll()`. The other bindings are being moved to `callback.BindingClickListener` and `callback.BindingCallbackListener`. Some of them come from mismatched packages such as `callbacks`, `app.callback` or `ClickListeners`, or from the old `ClickCallbackListener` pair. This file is one of the stragglers that still depends on `ClickCallback`.

The fix is the smallest one available. I swap the import and construct `BindingClickListener(this, id)` with the same ids, so the dispatch in `_internalCallbackOnClick` keeps its meaning. I am not adding a compatibility alias under the old name, because that would leave two parallel types in place. I still need to check that `BindingClickListener` takes the same constructor arguments and is assignable to the field types, and to search for any remaining `ClickCallback` references elsewhere. A test should confirm that tapping each view still calls the handler with ids 1 and 2 respectively.